The static initializer in ComposableLambdas copies each shared TopBarIcon instance into a throwaway local before wrapping it. This makes a simple four-line setup harder to read. I want each wrapper built directly from its icon constant, with keys, icons and flags unchanged.

Right now the static block declares topBarIcon through topBarIcon4. Each is assigned one of TopBarIcon.BACK, SETTING, HISTORY or SETTING_ALT and used exactly once, in the Z.d_2 constructor for backIcon, settingIcon, historyIcon and settingIconAlt. The locals add nothing. They have vague numbered names and hide which constant goes with which field. Passing the constants inline keeps every numeric key, the same icon pairing and the false flag. So behaviour stays the same and the existing comment still holds. I am leaving the numeric keys as they are, because something probably relies on them staying stable.

This goes with the TopBarIcon cleanup, where it now implements Function2 with invoke and uses named composer calls. Z.d_2 probably still needs a look, to confirm it accepts the icon under its new interface. A test should check that each of the four fields wraps the expected TopBarIcon constant under its original key.